In the sticker action dialog, the copy and split buttons never appear. They are set fully transparent and offset 24dp below their laid-out position, and nothing brings them back. Once the dialog shows, they should become visible and settle into place so users can actually use them.

Right now the click listener builds the dialog and sets copyButton, and probably splitButton too, to alpha 0 and translationY of dist, the 24dp offset. The comment even notes that the method never changes that. The buttons are effectively invisible but still clickable, which makes no sense. It looks like the intent was always to fade and slide them in. Dropping the initial alpha and offset would make them visible, but it loses the entrance motion the setup is clearly built for.

So I start a view property animation on both buttons to alpha 1 and translationY 0 right after fullscreenFragment.show(), and I update the comment to match. I use the default duration and interpolator. A test should check that after the dialog shows, both buttons end at alpha 1 and translation 0. I still need to confirm that splitButton gets the same initial alpha and offset earlier in the method.